The host task list screen is hard to follow. Several private helpers have names copied from unrelated features: the quick-action "edit" handler is called an upgrade prompt, the "no tasks" dialog is called an unexpected-error dialog, and the two new-task dialogs are called change-password and outdated-server dialogs. The host-state callback's flag name also hides its meaning, and there is an unused local variable. Anyone tracing a dialog id or a menu action is misled. Please make these names match what each piece does, with no change in behaviour.

In the task list fragment, picking quick action 1 on a task calls a private method named showUpgradePrompt. Its doc comment says it uses request code 3 with EDIT_TASK set to 1, edits the pair at the given position, and returns TASK_INDEX so the right entry can be replaced. It builds an Intent aimed at CreateTaskActivity. Nothing in it prompts for an upgrade. The dialog dispatcher in handleDialogId has the same problem. Id 21 goes to showSyncErrorDialog, id 22 to showUnexpectedErrorDialog, id 37 to showChangePasswordDialog and id 38 to showOutdatedServerDialog. Dialog 22's own doc comment says it appears when the host has no tasks, and offers task creation or a refresh. Dialogs 37 and 38 both set R.string.new_task as their title.

These names mislead, so each one needs a name that says what it does. showUpgradePrompt becomes editTask, and showUnexpectedErrorDialog becomes showNoTasksDialog. For 37 and 38 I want names that keep the two new-task dialogs apart. The plan is showNewTaskDialog and showNewTaskDialogWithoutDefault. Before I commit to the second name, I need to reread both bodies and confirm that 38 differs from 37 by not filling in a default. For dialog 21 I plan showHostPickerDialog. I still have to check that its body really offers a choice of host and does not report a sync failure.

In onCreateView, the local `final Activity parent = hostActivity.getActivity()` is never used. The click listener only calls createTask(), so I'll delete the local. I'll keep the Activity import unless nothing else in the file needs it. onHostState takes a boolean named stateChanged and tests `stateChanged == true`. When the flag is true it stores the host, takes hostName from describeAsString() and calls loadFolderPairs. That reads like a permission to load tasks more than a plain state change, so I'll rename the parameter to unlocked and write the test as `if (unlocked)`. Java ignores parameter names in overrides, so the listener interface still compiles as it is. Its declaration needs a look, though, since renaming it too would keep the two consistent.

I could add new methods and leave the old ones as wrappers. That makes no sense here, because every renamed method is private and only this class calls it. A straight rename is cleaner. The dialog ids stay as they are: 21, 22, 37 and 38 still select the same bodies, and ids 23 and 36 are unchanged. The showDialog calls elsewhere, and anything restored from saved state that refers to these ids, keep working.

The risky cases are callers I might miss. Since the methods are private, the compiler will flag any call site I don't update. I should still search the file's comments and log strings for the old names. A stale reference in a comment or log message would bring the confusion right back. Nothing should call these methods by name through reflection or XML onClick, because they are private and take an int argument.

Behaviour must stay the same, and a test should hold that in place. Selecting quick action 1 should still start CreateTaskActivity with request code 3 and the task index. Each of the dialog ids 21, 22, 37 and 38 should still open the same dialog as before, with the same title and buttons. onHostState with true should still load the folder pairs for the host, and with false it should do nothing. A quick manual pass through each dialog on a device would also confirm the wiring.